The rewarded-video loader in LoadAdVideoAdmob reuses interstitial naming for its private helpers, which makes it read as if it loads interstitial ads. That is confusing next to the real interstitial loader, LoadAdInterstitialAdmob, and invites mistakes when either one is changed. The video class's internal helpers should be named for what they handle, rewarded video, and behaviour should not change at all.

Right now the video class wraps mRewardedVideoAd, yet its helpers are called loadInterstitialAd and canShowInterStitialAd. The load helper runs in four places: at the end of setup, after an ad closes, once on the first load failure (guarded by isReloaded), and in showInterStitialAD when nothing is ready. Each call only asks for a new ad when mRewardedVideoAd is non-null and not loaded. The check helper returns true when the ad is non-null and loaded. The names are the whole problem, since the logic does what it should. This matters more because the same cleanup runs across the library (mIdYnter becomes mIdInterstitial, urlTick becomes imageUrl, isTest becomes isShowAd).

I rename both helpers to loadVideoAd and canShowVideoAd and update all of their call sites together. The public showInterStitialAD is misnamed as well, but outside callers probably use it. Renaming it would break them, so I leave it for a separate change. Both helpers are private, so nothing outside the class changes. A test only needs to confirm that behaviour is the same. If a loaded ad exists, it is shown and the callback is kept. Otherwise a load is requested and onReward(false) is called right away.